OngoingNotificationManager is harder to read than it needs to be. Wherever it passes the application object to its notification helpers, it adds an explicit cast to Context. In setStatus it also declares an extra local that is nothing more than that cast copy of the parameter. None of this changes behaviour. The wanted outcome is the same code without the cast noise, so the calls read plainly and no one is left wondering whether the casts matter.

Several methods take an Application named context, and each one casts it to Context before calling cancelOngoingNotification, createOngoingNotification, applyStatusWithLog or applyStatusSilently. In setStatus there is also a local, baseContext, that holds the same object after the cast and is used in all three branches. The code already calls context.getString and context.getSystemService directly on the uncast parameter, and isStatusIconEnabled gets the parameter with no cast. I take that to mean the helpers accept something an Application already is. The casts are upcasts, so they change nothing about which object is passed.

The fix is to drop each cast and the baseContext local, and pass context straight through. Another option would be to change the parameter type of these public methods to Context. I'm not doing that, because it would widen the API and could affect callers elsewhere, and all I want here is tidier code. One edge case still needs checking. If any helper is overloaded with separate Context and Application versions, dropping the cast would quietly switch which overload runs. Before I edit, I'll look at the helper signatures to confirm there is one version of each.

Nothing else in the file should need to change. The order in setStatus stays as it is: the previous status is pushed before currentStatus is replaced. No new test is needed beyond the existing behaviour. If there are tests, they should still show that setStatus cancels the notification when the icon setting is off and the status is AllOk, and re-applies the status otherwise.